The profile screen's view state mapper builds its header and recent-orders sections with the generic header and order mappers rather than the profile-specific ones. It also checks the footer's brand against a brand type other than the shared SDK brand that the footer mapper now receives. As a result, the profile header and orders rows are not the profile versions. The Hollister footer is also at risk of losing its Tertiary colour and falling back to Secondary. The profile header and orders should come from the profile mappers, and Hollister should keep its Tertiary footer.

Right now ShippingSpeedViewStateMapper takes a HeaderMapper, an OrderMapper, a WalletMapper and a FooterMapper. It null-checks each through l88.g and invokes the header, order and wallet mappers with the same Customer. The footer state it builds passes customer.isSignedIn and footerMapper.offersUrl through. For the colour role it picks ColorRole.Tertiary when footerMapper.brand equals Brand2.HOLLISTER_CO, and Secondary otherwise.

The profile's recent-orders section now has its own mapper, ProfileOrderMapper. It wraps an OrderMapper for the individual cards and adds the context, the order URL finder and the content repository. The header likewise has a profile-level mapper, ProfileHeaderMapper. This class should depend on those profile mappers, not the per-card ones. The invoke calls keep the same shape, so the header and order state types it assembles stay as they are. The footer mapper is now built from an AFBrand by FooterSource, so the brand comparison has to use AFBrand.HOLLISTER_CO. If it stayed on Brand2, it would compare two different enum types. That would either fail to compile or never match, which would silently give Hollister the Secondary footer. Using AFBrand directly is better than converting between the two brand types here, because the logo provider factory is moving to AFBrand as well. I also switch the null checks from l88.g to Intrinsics.g. The checked names stay the same, including "screenType" for the load state.

The wiring has to follow. CompositeDependencyProvider must cast its header and order sources to the new profile mapper types. The r14 provider creates ProfileOrderMapper when its kind is 1. Any other place that constructs this mapper, or still refers to Brand2 for the footer, probably needs a look too.

A test should confirm two things. First, a Hollister AFBrand gives a Tertiary footer and any other brand gives Secondary, with the signed-in flag and offers URL passed through unchanged. Second, the header and order states come from the profile mappers, each invoked with the same customer. It should also cover the empty-orders case: ProfileOrderMapper treats a null order list as empty, so the orders state should still build.